The forgot-password flow has naming that makes it hard to read. In the national-ID fragment, the argument bundle for the change-password screen is a one-letter variable, b. In the activity, the method that shows a fragment is misspelled lunchFragment. Both should get clear, correctly spelled names, and the behaviour should stay exactly as it is.

In moveToChangePasswordScreen, the fragment builds a ChangePasswordFragment. It puts the login ID from ETForgotPasswordId and is_email set to false into a Bundle named b, sets those arguments, and hands the fragment to the activity's addFragment. The name b says nothing, so I'll rename it bundle. The keys, the values and the comment explaining is_email stay exactly the same, which means ChangePasswordFragment reads the same arguments. In ForgotPasswordActivity, the public lunchFragment is a typo for launchFragment. I'll rename the declaration and the call site where it is chosen between the national and email fragments.

Because lunchFragment is public, other classes may call it. I still need to search the whole project for callers and update them so the build doesn't break. I'm not adding an alias that keeps the old name, because that would preserve the typo. This is purely a rename, so there is no behaviour to pin down with new tests. Existing tests for the flow, if any, should still pass, and a build confirms nothing still references the old name.